The Utils helpers carry small bits of clutter. The media-scan broadcast spells out its action as a raw string literal. The timestamp helper keeps a throwaway local variable. The picture-file construction sits inside redundant parentheses. The behaviour should stay exactly the same, but the code should read more cleanly and use the framework's named values, so later maintenance is less error-prone.

ScanFile builds its broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent already exposes that value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string. Using the constant removes the chance of a typo and lets the IDE resolve it, and the broadcast and the MediaScannerConnection.scanFile call after it behave as before. In getTimestamp, the Date local is only passed straight to formatter.format, so inlining new Date() changes nothing. The SimpleDateFormat pattern "yyyy_MM_dd_HH_mm_ss" stays as it is. The pictureFile assignment has extra parentheses around the new File(...) expression, and dropping them is purely cosmetic. The file name still follows the documented form, for example "VintageX_FN.jpg".

The same cleanup pass touches writeFile's redundant null initialisation of the stream and the unneeded casts on findViewById in the activities, so the whole set should land together. There is no new behaviour to cover with a test. At most, a check that getTimestamp still matches the pattern and that the saved filename is unchanged would confirm nothing moved.